The generic Profibus XML document writes its "invalid" CHID reference as an all-zero byte array of CHID_LENGTH bytes. Since the reference is typed BY_NAME, the CHID should be the identifier derived from the referenced name. Consumers that resolve CHIDs otherwise cannot match it to the common invalid entry.

Today ProfibusGenericXMLDocumentBuilder allocates a fresh byte array of CHID_LENGTH and passes it untouched to DocumentUtils.createSSPCHID with SSPIDAlgorithmTypeEnumDC.BY_NAME. The comment claims the default content is fine, but a BY_NAME CHID should be computed from a name. An all-zero value points at nothing, so a reader resolving references cannot link it to "ssp.platform.sw_domain::common.invalid". My plan is to compute the bytes with DocumentUtils.getMD5 on that name and fix the comment to match, keeping the version 1L, algorithm and ST status the same.

One thing to check is that getMD5 returns the length the CHID field expects. A full MD5 digest is 16 bytes, while CHID_LENGTH is described as 8. If getMD5 does not already truncate, createSSPCHID or the schema may reject the array or write it differently. After this change CHID_LENGTH may no longer be used here, so that needs a look. A test should check that the generated document's CHID bytes equal the MD5 of the name, in the expected length, and that they are not zero.